In the study task center screen, `findTodayIndex` casts every adapter row to `WeekTaskDetail` before reading `isToday`. The cast is an unchecked leftover that could throw if the adapter's element type changes. Today's row should be located using the adapter's own typed data, with no casting.

Right now `findTodayIndex` walks `mTaskCenterAdapter.data.indices` and returns the first index whose row has `isToday == 1`, or -1 when none does. To get at `isToday` it casts each row explicitly with `as WeekTaskDetail`. That points to the adapter's data once being typed more loosely, or to the cast being redundant. The adapter's element type is probably already something that exposes `isToday` directly, so the cast does nothing useful. It also carries a risk: if the adapter's element type ever diverges from `WeekTaskDetail`, the cast throws `ClassCastException` at runtime when it could fail at compile time. I still need to confirm the adapter's declared type.

I'll drop the cast and read `isToday` straight off `mTaskCenterAdapter.data[index]`. Then the `WeekTaskDetail` import has no remaining use in this file, so I remove it. The loop and the early return keep their behaviour, and the comparison against 1 stays as it is. I'm keeping this to a minimal local cleanup and not rewriting the loop as `indexOfFirst`. A test should check that the first row flagged today gives its index, that no flagged row gives -1, and that an empty adapter gives -1.